Recycling services without a specific service name can crash. When the loop over servicePackages finds a bad record (a null or empty package list), it removes that record while iterating. This breaks the iteration. Bad records should be cleaned up without interrupting the sweep.

When no service class is given, the code walks servicePackages.entrySet() with an enhanced for loop. For an entry whose value is null or empty, it calls servicePackages.remove(temp.getKey()) and then asks PluginHistoryRecorder to drop the record for that key. Removing from the map directly while its entry-set iterator is live will probably throw ConcurrentModificationException on the next step if the map is a HashMap. At best it leaves iteration undefined. So the first bad record can abort the whole recycle pass.

I'll switch to an explicit Iterator and use it.remove(), which is the supported way to drop the current entry during iteration. Copying the keys first would also work, but it is more code for no gain. temp.getKey() is still valid after removal, so the recorder call keeps working. A test should put two or more bad entries alongside good ones and check that all bad ones are removed without an exception.